The su-lookup code in this file spells out `java.io.File.separator` in full, even though `File` is already used unqualified in the same expressions. The wanted outcome is consistent, simpler references that read cleanly. This fits a broader cleanup across the patching code that removes redundant casts and fully qualified names, with no change in behaviour.

The su path resolution returns early if `suCommandPath` is already set. Otherwise it checks for `su` under `GIStringResource.BIN_PATH`, then `USR_BIN_PATH`, and falls back to running `which su`. Each path is built as directory plus `java.io.File.separator` plus "su". The same expressions already construct `new File(...)` unqualified, so the file must already resolve `File` to `java.io.File`. The fully qualified spelling is noise.

I will write the separator simply as `File.separator` in all four places. I won't touch the order of checks or the `which su` fallback, so the resolved path and behaviour stay the same. I can't see the import list here. It probably already imports java.io.File, since the bare `File` compiles today, but a compile check will confirm that. Sibling cleanups elsewhere, such as dropping redundant casts and qualified names, are independent of this. There is nothing new for a test to pin down beyond the existing su lookup still picking the bin path before the usr/bin path.